The socket message handler switches on bare integers for message types (1, 10, 12, 13). Nobody reading it can tell which server event each branch handles without looking elsewhere. The same handler also has leftover noise: an unneeded cast of the Gson result, an explicit cast of the activity to a callback interface inside an `is MainActivity` check, an unused import that goes with that cast, and a stray semicolon. The dispatch should read by event name, and the redundant casts should go, with no change in behavior.

Right now `messageReceived` parses the socket payload with a lenient `JsonReader`. It calls `gson.fromJson<Any>(...)` and then casts the result to `SocketResponse`. After that it switches on `response.messageType` against the literals 1, 10, 12 and 13. Each branch only makes sense if you already know that 10 means earned-from-survey, 1 means profile-updated, 13 means a dynamic sale started, and 12 means a daily survey was claimed. Another socket handler switches on the same numbers, so those meanings are repeated in two places with nothing tying them together.

I'll use named constants on `SocketResponse` as the `when` branch labels: `MESSAGE_TYPE_EARNED_FROM_SURVEY`, `MESSAGE_TYPE_PROFILE_UPDATED`, `MESSAGE_TYPE_DYNAMIC_SALE_STARTED` and `MESSAGE_TYPE_DAILY_SURVEY_CLAIMED`. Placing them on the response entity is better than putting private constants in each handler, because both handlers read the same wire format. They need not be compile-time constants to serve as `when` labels, but each must keep its current integer value. I'll change it in both handlers so they stay consistent. Typing the Gson call as `fromJson<SocketResponse>` removes the need for the cast afterward. In the daily-survey branch, the `activity as INetworkCallback` cast becomes just `activity`. That probably relies on smart-casting after the `activity is MainActivity` check, and on `MainActivity` implementing `INetworkCallback`. I'd verify that before removing the cast and the now-unused import. The trailing semicolon after `onGoalUpdated()` goes too.

This should not change behavior. The null checks, early returns, listener notifications, and the condition that only `MainActivity` forwards the updated user all stay the same. A test should feed each message type into the handler and check that the same branch fires as before, especially that 12 updates the saved balance and notifies listeners. It should also confirm that an unknown type still falls through silently.